The channel screen loader still uses the source selector's old `resolvedKey` property and the activity's old `resolveLiveUrl` call. Those names have been replaced elsewhere, so this file no longer lines up with them. It needs to use the current names and keep its refresh behaviour the same.

After `ChannelWithTitleLoader` returns a channel and a resolved key, `ChannelScreenLoader` checks `isSameSession` and stops if the session is no longer current. Otherwise it stores the key on `activity.sourceSelector.resolvedKey`. If no channel came back but one is already on screen, it calls `activity.resolveLiveUrl(false)` to resolve the existing channel again rather than put up a placeholder. The selector field now appears to be `preferredProvider`, and the re-resolve entry point appears to be `fetchProviders` with the same boolean argument. I still need to confirm both in the source selector and the activity.

This is only a rename. The key goes into the same place, and the re-resolve still passes `false`. The session guard, the placeholder branch and the step that turns off `isRefreshing` on the `SwipeRefreshLayout` all stay as they are. Other callers of the old names probably need the same update. A test should check two things: the resolved key ends up in `preferredProvider`, and a failed reload with a channel already shown calls `fetchProviders(false)`.